The ScriptClass file no longer compiles against the engine. Its tracing helpers moved to a differently named object, and its base class and script-function types now live under new names. Other engine code also calls the class registry and instantiation under different names than this file offers. The file should build and link again without changing any behaviour, so that the rest of the engine can use it.

ScriptClass currently imports enter, exit, flag, log, logValue, message, param and trace from unnamed.Tracer. That object is now called Trace, so those imports no longer resolve. The class also extends MetaClass and refers to ScriptFunction, and neither name is declared any more: the engine's types are now DataType and FunctionDef. Other files handle this by aliasing the old names at import time, for example DataType as MetaClass. I'll do the same here instead of renaming every use through the class. That keeps the change small and behaviour identical. The same reasoning applies to the Tracer imports: I retarget them at unnamed.Trace rather than editing each call site.

Some callers probably use different names than this file provides. For the registry, the companion already has getAllClasses, so I add allClasses returning the same classRegistry.values. For instance creation, I add createInstance(r) that simply delegates to instantiate. The existing names stay so nothing that still uses them breaks. A test should check that allClasses and getAllClasses return the same collection, and that createInstance gives the same kind of ScriptInstance as instantiate. I still need to check whether other files import Tracer directly.